The stopwatch screen carries small readability problems. The Runnable that refreshes the display is named as though it were a thread, when it is only posted to a Handler on the main looper. The start/stop button lookups also use non-null assertions that serve no purpose. Tidy these up so the code says what it does, with no change in how the stopwatch behaves.

Right now the start button's click listener calls findViewById<Button>(R.id.btnStart)!! before setting the "stop" or "start" text. The generic findViewById already returns a platform type in Kotlin, so the !! adds nothing and reads as if nullability were a concern. The periodic updater is declared as updateTimerThread, but it is a plain Runnable posted through customHandler.postDelayed. It runs on whatever looper customHandler is bound to, probably the main one, so the word "Thread" misleads anyone reasoning about threading. I'm renaming it to updateTimer and dropping the redundant !!. I could wrap the Runnable in a separate class or switch to a coroutine, but that would change behaviour and scope. A rename keeps everything identical.

The rename has to be applied at every use: the declaration, the postDelayed on start, the removeCallbacks on stop, and the removeCallbacks in onDestroy. If one reference is missed, the code won't compile, so nothing can silently break. The banking logic, timeSwapBuff += timeInMilliseconds on stop and a fresh startTime on each start, stays untouched. A test should still pin the accumulation, for example a 3000 ms run, a stop, and then 500 ms more showing 3500 ms. It should also confirm that onDestroy removes the pending callback.